When something is playing, whether a full video or a live channel, every notice toast is silently dropped, so feedback such as channel sends or favourite changes never shows over the player. Notices should appear on top of video and live playback, and stay quiet only while a trailer plays.

Right now `avisar` returns early whenever `viendo` is true and `permitir` is false, so any playback state swallows the notice. Nothing is queued: the message is just lost. That made sense for trailers, where a toast over a short preview is noise. But `viendo` also covers real video (`video` set) and live channels (`Directo.abierto` set). In the live screen the bar's actions and the panels opened on top of it (canales, guía, envío…) need to confirm what happened, and today they can't unless every caller passes `permitir`.

Changing every call site to pass `permitir` would be scattered and easy to miss, so I'd rather narrow the condition itself. A notice is dropped only when `viendo` holds, no `video` is open, no `Directo.abierto` exists, and `permitir` is false. That case is probably the trailer state. The drop stays a drop, not a queue, and the doc comment and inline comment should say "trailer". A test should check three things. A notice during a trailer is dropped. A notice during a video or a live channel sets `aviso`. `permitir` still forces it through during a trailer.